The verification certificate page's observable uses generic, misleading property names like title, subtitle, name, width, height, x, y, maxLength and icon. Each of them actually holds a specific document URL, file name, image visibility or verify-button state. Anyone reading the observer, the fragment or the binding has to look up which binding id each one notifies before they can tell what a line does, and it is easy to set the wrong document's field. The properties should be named after what they represent, with no change in how the page behaves.

Today the observer for the verification certificate page fills the observable through properties whose names say nothing about their role. Each delegated property notifies a binding id that does describe its role. For example, title notifies BR.textIdBackUrl, subtitle notifies BR.textEduUrl, width notifies BR.imageMrnDocVisibility, and maxLength notifies BR.verifyButton. In the observer, the identity-front document writes description, expiry and height, while the back writes title, type and x. Nothing in those names ties them to a document. The only way to check the mapping is to open the observable and read the binding id behind each delegate.

The fix I want is to rename each property after the thing it holds. I will mostly follow the binding id it already notifies: textIdBackUrl, textEduFileName, imageOtherDocVisibility, textMRNNo, and councilVisibility for count. Where the id carries an unclear prefix or is terse, I pick a clearer name. enabled becomes verifyButtonEnabled, maxLength becomes verifyButtonVisibility, hint becomes textVerifyHeader, and icon becomes verifyHeaderLogo. The value written by updateValue becomes textMRNNoUrl.

I could rename the binding ids too, so everything lines up, but the layout and the generated binding listen on those ids. Keeping them means the notifications stay exactly as they are. I also considered leaving the names and adding comments, but a comment at each call site does not stop someone setting the wrong field. So the delegates keep their start values and ids and only their names change.

Behaviour has to stay identical, so I will keep every value as it is. The observer still writes 0 to show a document image and 8 to hide it. Kind 0 still goes through updateValue, and the upload path still reads back the URL it just set and drops the first AppConfig.d.length characters to get the file name. In the verification-status block, statusLayoutVisibility is still set to 0 before the status check. Status 1 still hides the verify button and shows the green logo. Statuses 2 and 0 still show and enable the button with their own label and header text. The no-document branch still uses the notice header text. I am not touching the updateChecked calls or the odd line break after the other document's empty URL. The local that was called subtitle in the upload path becomes fileName, since that is what it holds.

Everything that reads these properties has to move with them. The binding impl reads them when rebinding under the dirty flags, and its inverse listener for lastNameEdit writes the MRN text. The fragment sets councilVisibility in edit-profile mode. Its save check requires the MRN, identity-front and education images all to be 0, then checks the trimmed MRN text. I will update the comments that name the old properties so they describe what is checked. Other files probably reference the observable too, so I will search for every old name before compiling.

A test should confirm that each renamed property still notifies the same binding id it did before. It should also confirm that each document kind lands in its own slot: kind 1 sets the identity-front URL, file name and visibility, and kind 4 sets the other-document ones. On the status side, status 1 should hide the verify button, and statuses 0 and 2 should show and enable it with the right label. The fragment's save gate should still require all three mandatory images to be visible.